The large-image monitor starts its parsing work through the app's in-house coroutine helpers (`CoroutineScopes` and `CoroutineDispatchers`). Other classes are moving off these wrappers and onto the standard kotlinx.coroutines scope and dispatchers. This monitor should follow, and keep the same suspend-and-resume behaviour.

Right now the monitor suspends in `suspendCancellableCoroutine` and starts the parsing job with `CoroutineScopes.shared.launch(CoroutineDispatchers.worker)`. A finally block resumes the continuation exactly once, even when parsing throws. Several other classes are being moved to `GlobalScope` and `Dispatchers.IO` directly, so the app-level scope and dispatcher types have to go from this file as well. I am replacing the launch with `GlobalScope.launch(Dispatchers.IO)`. I am not adding a new scope holder, because other migrated call sites use the global scope too. Whether `worker` was really an IO-style pool still needs a look. If it was not, the threading could change a little.

The `HempHelper` import pointed into the helpers package. I am aliasing it to `AppHelper` so that existing references still compile. That rests on `HempHelper`'s members matching `AppHelper`'s, which I still need to check. The try/finally single resume stays as it is. A test should pin two things: a throwing parse still resumes the caller exactly once, and the parameters are still stringified, so the size fields parse with `toInt`.